In the AI gallery photo list, a row whose item has no generated image URL can show another row's photo after scrolling, because its view is recycled. Such rows should show the default gallery placeholder, so users never see an image that belongs to a different item.

In the adapter's convert logic, Glide loads `item.getGenerateUrl()` into `holder.previewImage` only when the URL is non-empty. When it is empty, nothing touches the ImageView. A recycled view keeps whatever bitmap the previous row left, and a request still pending for that view can finish later and overwrite it. The existing comment already describes this gap. The fix belongs in an else branch that resets the view.

I could instead always call Glide with the empty URL and rely on `.error()`/`.fallback()` to show the placeholder. But the current code deliberately avoids starting a load for an empty URL, so I keep that and handle the empty case explicitly. First I call `Glide.with(mContext).clear(holder.previewImage)`, which cancels any in-flight request tied to the view. Then I call `setImageResource(R.mipmap.gallery_load_default)`, the same drawable used as the placeholder. Clearing must come before setting the resource, or a late result could replace it. I'll update the comment to match. A test should bind a row with a URL, then bind the same holder with an empty URL, and check that the placeholder is displayed.